The fruit shop list screen keeps its paging counter in a field whose name is misspelled, m_page_numer. The same typo shows up everywhere the counter is read or written: the load-more request, the success callback, and the empty-page handling. It makes the code harder to search and read. The field should be spelled correctly throughout, and the paging behaviour should stay exactly as it is. A few similar misspellings in neighbouring food-shop screens are being cleaned up at the same time.

The counter starts at 1. Load-more asks for one page past it. The success callback sets it to the page that was requested. refreshProductslists reads it to pick between the "no data" and "no more data" toasts, steps it back by one when a page comes back null or empty, and clears the existing rows when it is 1 or less. That logic is fine. The only problem is the name, which reads as a typo and makes the field hard to grep for. I am renaming it to m_page_number, and nothing else changes. I will leave the comparisons (<= 1, + 1, the decrement) untouched, so this stays a pure rename with no behaviour change mixed in.

The field is private, so every reference should be in this class. The compiler will catch any use I miss. The Javadoc above it already speaks of pages in general terms and does not need editing. In the other food-shop screens I am fixing similar misspelled locals and fields (the adapter field, the WxHelper local) and renaming the intent string local to match its "details" key. I am also dropping a redundant float cast, which does not change the computed value. Since nothing behaves differently, no new test is needed. At most, an existing check should keep confirming that a first-page refresh clears the list and that an empty later page shows the "没有更多数据了" toast.